When a user opens the reset-name screen to set a remark (a personal display name) for one of their contacts, types a name and taps finish, nothing is saved. The screen already handles renaming one's own tmail nickname and group names, but the remark case is not handled. The remark should be stored as the name of that contact under the user's own tmail. Open chats and chat settings for that contact should pick up the new name. The entered value should also be handed back to the screen that opened the editor. Empty input should still be ignored.

The finish handler in ChatTmailResetNameFragment switches on the fragment action. For the nickname case it reads the edited content, returns early if it is empty, and calls updateTmailNickname, which dispatches an action. There is no branch for RESET_REMARK_ACTION, so a remark edit falls out of the switch and does nothing. The fragment already keeps mMyTmail and mOtherTmail, so the data the remark needs is already at hand.

The remark is the name the contact is stored under for my tmail. The plan is to look the contact up through ContactManager.getContact(otherTmail, myTmail), set its name, and save it with updateContact. I could route this through ActionDispatcher the way nicknames go. But the remark is a purely local contact field, and calling the manager directly keeps it simple. If the contact is missing, I return without doing anything rather than create one; a remark on a non-contact probably shouldn't exist. Empty input is rejected the same way the nickname branch does it.

Other screens have to refresh. After saving, I send an Intent with MessageConstants.ACTION_TMAIL_REMARK over RxBus, carrying "myTmail" and "other_tmail" extras. Then I call setResult(remark) so the caller gets the new value back. The extra keys and whether subscribers listen on that action still need a look in the chat and settings code. That means new imports for Intent, MessageConstants, ContactManager, CdtpContact and RxBus. A test should create a contact named "sam" and open the fragment with RESET_REMARK_ACTION and both tmails as arguments. It then types "Sammy" into et_cgroupname, taps rv_reset_tmail_name_finish, and waits until jGetContact returns that name.